After a Bluetooth X printer connect or write fails, trying to connect again does nothing useful, because the printer service is never bound a second time. Reconnecting after a failure should work without restarting the app, and without leaking the old service binding.

Right now the connect path only binds PosprinterService when `conn == null`. Once a ServiceConnection object has been created, a later connect attempt falls through that branch. If the earlier connect or write failed, that connection object is still stored, so the printer can't be reconnected. Setting `conn` to null after a failure would let a new binding happen, but it would lose the old binding, which may still be live. So I'm replacing that branch with an unconditional `else`. It first unbinds the stale connection if `isServiceBound` is set, then clears the flag, and then binds again as before.

`unbindService` throws IllegalArgumentException when the service is already unregistered. I catch that and log it with Timber instead of letting the reconnect fail. I copy `conn` into a local first so the null check still holds when I use it. A test should check that a second connect after a failure calls bindService again and unbinds the earlier connection exactly once. It should also check that an unbind that throws doesn't stop the rebind.